The intensity spinner setup in the Exercise screen keeps its adapter in a variable called longSpinnerArrayAdapter, which says nothing about what it holds. Name it for the intensity options it serves, so the code is easier to read and maintain.

In Exercise, the intensity spinner is filled from intensityOptions ("Exercise Intensity", "Low", "Medium", "high") through an ArrayAdapter held in longSpinnerArrayAdapter. The name describes nothing about the data and probably reads as left over from elsewhere. I'm renaming it to intensityAdapter to match intensityOptions and intensitySpinner. This is part of a wider naming cleanup: gallonQuantityDialogBox becomes alertDialog, dialogVieww becomes dialogView, hello becomes checkArrTime, and the numbered TextViews in CalorieTracker get named after their views.

The adapter is a local final variable used only in the three setup statements, so renaming it at each use is all that's needed. Nothing else changes: the layouts, the dropdown resource, the options array, and the listeners stay the same, including the lowercase "high" option. No new test is needed. A build and a quick check that the spinner still shows all four entries is enough.